On the contact page, tapping the email button or the email row opens the mail client addressed to the display email. The page itself shows the preferred address, which can differ. The mail should go to the same address the page shows, so users reach the intended inbox.

Today both onEmailBtnClick and onEmailClick pass profileData.getDISPLAYEMAIL() straight to AppUtils.openEmailClient. Meanwhile getEmailAddress() already resolves the address the page displays. It prefers EMAIL when it is non-blank, falls back to the trimmed DISPLAYEMAIL, and otherwise returns "". Its own doc comment notes that the click handlers ignore this and always send DISPLAYEMAIL. So whenever EMAIL is set and differs, the user taps what they see but the mail is addressed elsewhere. Even when EMAIL is blank, the untrimmed DISPLAYEMAIL is sent.

I'll route both handlers through getEmailAddress() rather than copy the fallback logic into them. That keeps the display and the send in step, and there is then one place that decides the address. The null check on profileData stays in each handler. If getEmailAddress() returns "", openEmailClient gets an empty recipient; what that does probably needs a look. The doc comment on getEmailAddress() is rewritten so it no longer describes the mismatch. A test should check that with EMAIL set, both click handlers hand EMAIL to openEmailClient. It should also check that with EMAIL blank, they hand over the trimmed DISPLAYEMAIL.